Soong run configurations can't yet run a native cc_binary module on a device: build it, push it, run it with the user's program arguments, and show its output in the console. The ModuleKind code that fills in a configuration must use the options' device-test flag, `isDeviceTest`.

Every ModuleKind that fills in a configuration resets `moduleName`, `className` and `methodName`, then decides where the module runs. In two of the three places that decision is deployable-or-not-host-test via `AndroidBpContext`, and in the third it is simply true. All three assign through a property called `deviceTest`. The options class already stores the flag as `isDeviceTest`, defaulting to true. The configuration is growing program arguments, environment variables, root and launch-JSON options for native runs. I want the accessor to use one name from end to end, so these sites should write `isDeviceTest` and not keep a separate alias alive.

This is only a rename. The conditions stay exactly as they are, so a non-deployable host test still runs on the host and everything else runs on a device. I still need to look over other callers of the old name, such as the editor bindings and any serialization, and update them. A test should set `isDeviceTest` on a cc_binary configuration and check that it resolves to `ModuleKind.DeviceBinary`. It should then check that a run pushes the binary and prints "Hello, device!" with exit code 0.